A chat message whose body is binary does not survive the trip through the XML stream. The writer turns the raw bytes into text with the stream's charset, but XML text cannot carry every byte value, NUL for one. The receiving side then fails to parse the stream or reads back different bytes. Binary bodies need to arrive exactly as they were sent, and the session should stay online.

Right now writeBytesLength copies the first length bytes, decodes them with the encoder's charset name and appends the resulting string unescaped through appendRaw. A byte such as NUL produces text that XML cannot hold, so the reader probably fails with a parse error. On the reading side, Element.getBinary turns the text back into bytes as ISO-8859-1, which does not match a UTF-8 writer anyway. I'll write the bytes as base64, which is always plain text. getBinary then has to decode base64, trimming the text first because surrounding whitespace may appear. Escaping the raw characters would not help, since XML has no legal form for NUL at all.

startElement currently calls writeBytes on the name's bytes. writeBytes probably ends up in writeBytesLength, so after this change element names would come out base64-encoded. startElement therefore has to append the name as text through appendRaw and no longer go through writeBytes. A test should push a chat message written by the application's own writer, check that the event arriving at the listeners equals the one sent, and check that presence stays ONLINE.